The promo/rate dialog class (bb_PRDialog_CPRDialog) has fallen out of step with the naming used across the rest of the project and no longer lines up with the classes and members it calls. Some of its calls use short names for the widget manager, font helper, links and user options. Others use older names for the widget constructor, the game model, and button creation and fields. The dialog should build and behave exactly as before: the same buttons, layout, link targets, rate-saving and close behaviour, using the names the rest of the code now uses.

Right now the dialog draws its background and the g_RatePressed value, and it handles button ids 1 through 7. Ids 1 to 6 open a browser link, and id 5 also sets g_RatePressed and saves the user list. Id 7 removes the dialog, unhides f_showWidget, and stops the game when that widget is a story menu. Buttons are created centred horizontally, given the button hover effect, and registered with the widget manager and f_Widgets. A static factory builds the dialog, marks it modal, centres it on the virtual screen and adds it. None of that logic needs to change. The problem is only which names it reaches for.

The dialog mixes two naming schemes that no longer match their targets. It calls WidgetManager.addWidget/removeWidget, FontClass.textDraw, Links.g_* and UserOptions.g_SaveUserList. Meanwhile the bootstrap code resets state through bb_WidgetManager_CWidgetManager and bb_FontClass, and other dialogs such as the prizes window and the story-menu point are being moved to those same long names. So the short forms are probably dangling. In the other direction, the dialog still overrides g_new(), reads Game.g_Model, calls bb_ButtonWidget.bb_ButtonWidget_CreateButton, and touches f_EffectOver and f_ButtonImage. The project has moved those to init(), Game.model, a ButtonWidgetFactory.createButton entry point, and effectOver/buttonImage. The story-menu point's @Override on init() shows the Widget base now exposes init(), so the dialog's @Override on g_new() would no longer compile.

I could try to bring every name in this file onto one style. But the task is to match whatever each target class is actually called today, and the rest of the codebase is clearly mid-migration in both directions. The least risky path is to follow the names the neighbouring files use, class by class. That means the manager, font, links and user-options calls go to their bb_-prefixed forms, and the widget lifecycle, game model and button APIs go to the newer short forms. Inventing aliases or wrapper classes would only add another layer to the confusion.

The details to watch are argument order and return contracts. createButton must get the same eight arguments in the same order: position, image, empty label, id, this as listener, then 1 and 2. The positions still have to be computed before the call. The init() override must still call super.init() and return this, because the factory chains new bb_PRDialog_CPRDialog().init() and then assigns fields on the result. In the layout pass, the cast to ButtonWidget before reading buttonImage.m_Height() stays as it is, so the vertical centring of each offer button is unchanged. The close button keeps its fixed 180/280 offset from the dialog origin.

Outside this file, other callers of the old names are being updated alongside it: the bootstrap resets, the story menu and the prizes window. Other files that still use g_new() on Widget subclasses, or the short manager names, still need a look before the build settles. Whether ButtonWidgetFactory and the renamed ButtonWidget fields exist exactly as named is something I should confirm against those classes rather than assume.

A test should pin down the behaviour that must survive the renames. It should check that creating the dialog adds it to the widget manager's list as modal and centred on the virtual screen. Pressing id 5 should set g_RatePressed to 1 and trigger a save. Pressing id 7 should remove the dialog from the manager and unhide f_showWidget. Each offer button should carry the button hover effect and be registered both with the manager and in f_Widgets. Above all, the file should compile against the current class names.